On the user info / settings screen, the operator dropdown shows three blank entries, and the operator detected from the SIM is wrong. Every SIM is treated as the first operator, and the other outcomes produce an empty label. The email check is also broken: an email field that holds only spaces is not treated as empty, so the user sees the "check email address" error even though email is optional. The dropdown should show each operator's proper label. The SIM or phone number should select the correct one. A blank or space-only email should be accepted.

When `isFirstSetup` is false, `listItems` holds three empty strings, so the spinner built from `R.layout.spinner_layout` displays nothing. In the SIM detection block, the first check is `simOperator.contains("")`, which is true for any string. Every SIM therefore gets the first operator's label, and the MTN and RTL branches never run. Even if they did run, they, and the two phone-prefix fallbacks for "092" and "093"/"094"/"090", assign an empty `curOperator`. Only the first operator's label is actually populated.

The fix is to fill the spinner with the three operators' localized labels. The first condition should check for "MCI" and the second for "MTN", with the existing "RTL" check kept. Each branch, including the prefix fallbacks, should assign the label that matches its position in `listItems`. I keep the exact same escaped strings in both places because the selected value is probably matched against the adapter's items by equality. That matching still needs a look, to confirm that `curOperator` drives the selection that way. The final default stays the first operator.

In `validateInput`, `userEmail.replace(" +", "")` treats " +" as literal text, not as a pattern. A value of only spaces keeps a non-zero length and goes to `Patterns.EMAIL_ADDRESS`, which rejects it. Switching to `replaceAll` applies the regex, so runs of spaces are stripped and a space-only entry counts as empty. The check still covers only spaces and not tabs, which I leave alone.

Tests should check several cases. SIM strings containing MCI, MTN and RTL should each select the right entry. An unrecognized operator should fall back by prefix: "092" to the RTL label, "093", "094" and "090" to the MTN label, and anything else to MCI. A space-only email should pass validation, and a malformed email should still fail.